In BasePage, the protected field `pageName` actually holds the game id from `SdkContext.getInstance().getGameId()`, not the page's name. The email verify page's comment even suggests its account loader uses a different key than the game-id loader elsewhere. The field should be named for what it is.

BasePage's factory assigns `SdkContext.getInstance().getGameId()` to `page.pageName`, with a comment warning that it is not `getPageName()`. Subclasses then pass `pageName` as the key to `AccountInfoLoader`, `BindUserRequest` and `EmailCodeRequest`. The value really is the game id, so the loading itself is probably fine. The name is the problem: it sent the author of the EmailVerifyFragment comment the wrong way, into describing a keying mismatch that doesn't exist. I'm renaming the field rather than keeping `pageName` and adding more comments, because a correct name removes both the warning and the false note.

The rename has to reach every subclass that reads the field, including HydraEmailUpdateFragment and likely others I still need to grep for. Otherwise the build breaks. I'll also fix the javadoc in `submitEmailLogin` and drop the false half of its comment. The remark about `info` being dereferenced without a null check is still true, so it stays. Behaviour doesn't change, so a compile plus a check that the bind request still carries the game id should be enough.